Work handed to TaskExecutor.post for the main thread sometimes never runs, so ad results get lost. The banner loop wipes all callbacks from the executor's shared main-thread handler, and that takes unrelated posted work with it. Posted tasks must always run.

Right now TaskExecutor keeps one Handler on the main looper, and post() sends every task through it. The new class comment says the banner loop clears getHandler() of all its callbacks; I take that to be the same shared handler. If so, a removeCallbacksAndMessages(null)-style clear drops every pending runnable, not just the banner's, so a result posted just before the clear is silently discarded. That is the loss.

I won't change the banner loop to remove only its own runnables. That means finding and editing each of its callers, and any future wholesale clear would bring the bug back. Instead I'll give post() its own main-looper Handler, results, and leave handler and getHandler() as they are, so the banner's clearing still works on its own queue. Ordering between the two handlers is kept, since both post to the main looper's one queue, but I don't expect any caller depends on it; that still needs a check. A test should post a task, clear getHandler() of all callbacks, then run the main looper and assert the task ran.